SelfDriveInternationalFragment is cluttered in ways that make it harder to read and maintain than it should be. onCreateView stores the inflated binding in a throwaway local before assigning it to the field. The anonymous listeners for the date-time picker and for the submit and travel-date buttons reach every outer member through the fully qualified SelfDriveInternationalFragment.this prefix. I want the fragment tidied into ordinary, idiomatic Java, so that the view setup and the listener bodies can be read at a glance. Behaviour must stay exactly the same: the same layout, the same date formatting and the same click handling.

Today onCreateView inflates R.layout.fragment_self_drive_international through DataBindingUtil.inflate. It casts the result into a local variable with a long name, copies that local into mBinding, and returns the local's root. Inside onDateTimeSelected, the listener pops the DateTimeFragment backstack entry through a cast to BaseActivity. It builds a SimpleDateFormat from R.string.date_format, sets a Calendar, and writes the formatted text into fragmentSdInternationalTravelDate before invalidating it. Every one of those outer calls is written as SelfDriveInternationalFragment.this.something. The submit and travel-date click listeners do the same when they call onSubmitBtnPressed and onTravelDateClicked(v).

None of that qualification is needed. Java resolves unqualified names to the enclosing instance when the inner class has no member of the same name. So I'll assign the inflate result straight to mBinding and return mBinding.getRoot(). I'll also drop the qualifier from the listener bodies.

The risk is shadowing. The anonymous View.OnClickListener has only onClick, so onSubmitBtnPressed and onTravelDateClicked can only mean the fragment's methods. The date-time listener is an anonymous implementation of DateTimeFragment.OnDateTimeSelectedListener. getActivity, getString and mBinding resolve to the fragment only if that listener type declares no members with those names. That probably holds for a callback interface, but I should check it before relying on it. I'll also check that the class I'm editing is the same one holding mBinding, which the surrounding code suggests.

I'm not converting the anonymous classes to lambdas or method references, even though the single-method click listeners suggest it. The date-time listener has a second callback, so it cannot become a lambda. Converting only some of them would mix styles, and it would also depend on the project's Java language level, which I haven't confirmed. I'll leave the existing comment about default locale and seconds in place, since the formatting logic doesn't change.

Nothing outside this file should need to change. Behaviour has to be identical, so the checks are simple. Inflating the fragment should return the binding's root. Picking a date should pop the picker and show the formatted text in the travel-date field. Tapping submit should still reach onSubmitBtnPressed, and tapping the date field should still reach onTravelDateClicked. A successful compile is the main guard against an accidental shadowing mistake.